The ad code and its tests refer to Google Mobile Ads classes by unclear single-letter names such as f, e and i, instead of the SDK's public class names. That makes banner and interstitial handling hard to read and check. The code and tests should use the real SDK types.

Today the ads base class builds requests through com.google.android.gms.ads.d and its builder a_2, calling methods named a and b. It picks sizes as e.d or e.j and creates banners as f. This jobs test casts the banner child of llAdHolderBottom to f before reading its ad unit id, visibility and request extras. These names don't say what they are. I want AdView, AdSize, AdRequest.Builder with addNetworkExtrasBundle, tagForChildDirectedTreatment and addTestDevice, and InterstitialAd, so the code reads against the SDK's documented API.

The behaviour must stay the same. "banner" still maps to BANNER and "smart_banner" to SMART_BANNER, the holder still refuses a second child, and the extras bundle is still added twice. Renaming the production class alone would break the test casts, so every test that casts to f or compares against e.* has to move to AdView and AdSize too. Here the import changes to AdView and the cast follows. The assertions stay fixed: the "work-banner-id" unit id, VISIBLE, and "G" as max_ad_content_rating in the AdMobAdapter extras.